Deleting a downloaded song's offline copy can fail to update the song database, because the update relies on state left behind by an earlier save-offline call. If nothing was saved offline in this session, the file is deleted but its offline status is not cleared. Removal should update the database no matter what happened earlier.

Right now `removeOffline` deletes the file through `MemoryManager.getInstance().deleteSong` and then calls `songDB.updateOffline(song_id, 0, "")`. That `songDB` is a static field that only the most recent `saveOffline` call fills in, and the method's own comment says as much. If the user removes an offline song before any `saveOffline` call in the current process, which is likely after a restart, `songDB` is probably null. The file is gone, but the database row still says the song is offline, or the update crashes. Either way the broadcast that follows would report stale data.

I'll get the database through `DatabaseHelper.songDatabase(ctx)` at the point of the update, so nothing depends on earlier calls. That is better than passing a `SongDB` in as a parameter, which would mean changing every caller. I'll update the doc comment and add the `DatabaseHelper` import. I still need to check that `songDatabase` returns a usable instance when called with this context. A test should run `removeOffline` in a fresh process with no prior `saveOffline` call and confirm the song's offline flag is reset to 0 and its path cleared.